The routing client for the HERE service misbehaves in a few ways. The response body is passed through a UTF-character stripping step before it is parsed, which can mangle street names and labels that contain non-ASCII text. The HTTP connection and its input stream are not reliably released when reading fails or a 401 is returned. When the first maneuver of a route carries a "violation" note, looking up the previous maneuver's position crashes. The client should keep the response text intact, always clean up the connection, and handle that first-maneuver case without crashing.

Right now responseToString collects the lines into responseOfGet and then returns removeUTFCharacters(...) applied to it. Nothing in this method needs that filtering, and it alters the text before deserialized parses it. Labels such as end.label and end.mappedRoadName may hold accented or other non-ASCII characters, and those should reach StatDef unchanged. So I'll return responseOfGet.toString() as it is. removeUTFCharacters may then have no callers left, and I should check whether it can be deleted.

In sendHttpsRequest the 401 path returns null without ever calling urlConn.disconnect(). If getInputStream or responseToString throws, the connection and stream are never released either. I'll wrap the response handling in try/finally so disconnect always runs, including on the 401 return, and use a nested try/finally to close responseInputStream after reading it. Try-with-resources would be shorter, but it depends on the Android API level, and an explicit finally works everywhere. response is declared outside the blocks so deserialized(response) still runs after them.

In the violation search the loop counts i down to 0 and reads maneuver.get(i - 1). When i is 0 that index is -1 and the call throws. The simplest fallback is to use the violating maneuver's own position in that case, so I'll compute prev as i - 1 only when i > 0. Tests should cover three things: a route whose only violation note sits on maneuver 0 returns that maneuver's coordinates, non-ASCII labels survive round-tripping, and a 401 response returns null while still disconnecting.